The Robolectric screen tests rely on a helper class that lives inside the rent package. It mixes two concerns: driving views and dialogs, and inspecting or stubbing backend traffic. It also carries the rental dictionary payload. Tests outside the rent package, or ones that only need backend assertions, have to reach into rent to use it, and the helper names (shows, opened, find) do not say what they do. I want the view helpers in a shared top-level place, the backend helpers with the backend rule, and the rental dictionaries owned by the rental tests. The existing tests should keep passing with the same assertions.

ApartmentsActivityTest currently gets most of its support from rent.Screen. Screen.dictionaries(backend) stubs the rental dictionaries. Screen.open starts the activity, and Screen.shows waits for a text to appear. Screen.tap and Screen.popup drive the filter popups. Screen.json parses a recorded request body, Screen.request(backend, path, n) waits for the nth call to an endpoint, and Screen.opened checks which activity was started. Backend is already a top-level test rule with texts and waitUntil, so the backend side of the tooling is split between two places for no good reason.

The root problem is placement. Screen sits under rent, yet most of what it does has nothing to do with rentals. HouseDetailActivityTest already imports personalcenter and leaseCompany classes and still pulls Screen from rent. The one piece that really belongs to rentals is the dictionary stub, which is the SysGlobal/GetParams payload with area, houseSize, orientation and decoration entries.

My plan is a three-way split. View-driving helpers go into a top-level com.galnelio.assets.Ui class. Ui.open and Ui.tap keep their names. Ui.popup, Ui.dialog, Ui.message and Ui.confirm carry over. shows becomes waitForText, find becomes withText, and opened becomes started, so each name says what the call does. Request-related helpers become members of Backend: a static Backend.json and an instance backend.request(path, n), so calls read as questions to the rule that recorded the traffic. The dictionaries stub becomes backend.dictionaries(json). The JSON itself moves into a public static PARAMS constant on HouseActivityTest, which the apartment and map tests then reference. I considered keeping Screen as a thin rent-only wrapper, but that would leave two ways to do everything. Putting PARAMS inside Backend would push rental data back into shared code.

In this file the edits are mechanical. The setUp call becomes backend.dictionaries(HouseActivityTest.PARAMS), which creates a cross-test dependency on the house package. I think that is acceptable because both suites build their filters from the same dictionaries. Every Screen call maps one-to-one to its new form. The rent filter flow still expects the second ApartmentItemList request to carry RentMoneyRange 4 and PageIndex 1. The list and map paths still expect ApartmentsDetailActivity to be started with itemId 2002.

Other files need the same treatment, or they will stop compiling if Screen goes away. That includes HouseActivityTest, HouseActivityMapTest and HouseDetailActivityTest, plus probably other test files that still need a look. The Ui and Backend additions must behave exactly like the Screen methods they replace. That matters most for waiting: request must block until the nth call arrives, and waitForText must poll the way shows did. Otherwise timing-sensitive steps like the second ApartmentItemList request could become flaky. Whether Screen is deleted outright depends on whether anything else still uses it, which I still need to check.

No new test is needed. The existing assertions are the guard: PageIndex 1 on the first list request, the rent range code after choosing 1500-2000元, the card texts "青年公寓", "1200-2100" and "1800", two map markers, and the started intent's itemId. If the helpers are moved faithfully, all of these pass unchanged, and that is the whole point of the refactor.